The generated data-binding implementation classes use cryptic one-letter method names (n, l, q, v, i, s) that are hard to read and do not line up with the names the binding framework documents. They should use those descriptive names, so the classes are readable and override the right framework methods.

Today FragmentBrowserBindingImpl overrides n to set mDirtyFlags to 1 and call s, l to report whether mDirtyFlags is nonzero, and q to return false. Its v accepts any variable id without storing anything, and i clears the flags. The names say nothing about their roles. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The same pattern repeats in the sibling Impl classes, such as ComposeBasicViewBindingImpl, ShimmerFastBindingImpl, SettingsFragmentBindingImpl and ComposeViewBindingImpl, so they all change together and stay consistent.

The field-change hook also needs its parameters in a different order: (int localFieldId, Object object, int fieldId) instead of two ints followed by the object. This probably matches the framework's signature, but the base classes and any other callers still need a look so the @Override annotations resolve. Calls such as f(15) in ComposeViewBindingImpl keep their names. Behaviour must not change: a test should confirm that setVariable here still returns true for any id, that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.